The view-binding classes, starting with ConditionsDialogBinding and the others like it, depend on two helpers whose names, b_2 and c_2 in package e0, say nothing about what they do. Anyone reading bind has to go look them up to see that they are the binding interface and the child-view lookup. The classes should rest on the standard AndroidX view-binding library instead, so they read like ordinary generated bindings.

ConditionsDialogBinding implements e0.b_2 and looks up each child with c_2.a(rootView, id). Its bind method does this for add_conditions, btn_ok, edt_conditions_name and txt_length inside the labelled missingId block. Each result is cast to its view type. If any lookup returns null, the code breaks out so that the missing id can be reported. The names b_2 and c_2 are unclear. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't add a hand-written helper, because that just trades one opaque name for another.

Nothing else in bind changes. The casts, the null checks and the order of lookups stay the same, so the first missing id is still the one reported. ViewBinding should require getRoot, and the class keeps its rootView for that. I still need to check that getRoot matches the interface's signature. The same swap has to happen in AccountUpgradeBinding, RegisterBinding, LoginBinding2 and every other class that imports e0.b_2 or e0.c_2. The build also needs the viewbinding dependency. Once nothing refers to e0.b_2 and e0.c_2, they can probably go, but first I need to check for other users. A test should inflate conditions_dialog and confirm that bind fills all four fields. It should also check that a layout missing one of these ids still throws an error naming that id.